The keep-alive notification code reads and writes its "change" notification state through four accessors on HallNearbyCoercing whose names say nothing about what they do. One is even named the same as its object. This makes the scheduling logic in the job service and the daemon service hard to follow and easy to misuse. Give these accessors clear names that say whether they read or write, and whether they handle the pool of candidate notifications or the currently pending one. Behaviour must stay exactly the same, including what is already stored on users' devices.

HallNearbyCoercing exposes four accessors over YoloCache. UserOuncesTruncates returns the pending RemoteConfig stored under "file_key_use_notify_change", or null. ThirdAdjustsSelenium writes that pending entry. HallNearbyCoercing() returns the candidate pool under "file_key_notify_change", defaulting to an empty ArrayList. MoireArcheryVignette replaces that pool. In KeepAliveJobSchedulerService these calls sit inside logic that is already subtle. It replaces the pool on a "change" update, checks whether the pending entry is from today, carries useCount and timeStamp over to a newly picked item, and decrements useCount after posting. With names that carry no meaning, a reader has to jump to the object to learn which call reads and which writes. The pool getter is worse, because HallNearbyCoercing.HallNearbyCoercing() reads like a constructor.

I'll rename them to getUseNotifyChange, setUseNotifyChange, getNotifyChangeList and setNotifyChangeList. These follow the cache keys they wrap and the plain get/set function style. I considered turning each pair into a Kotlin property, such as a var with a custom getter and setter. That would change the call shape at every site, and the list getter has a default-value contract that I'd rather keep explicit as a function. I also considered keeping the old names as deprecated forwarders. The callers I know of are this job service and AppDaemonService, so updating them directly is simpler, though I still need to search the project for any other callers before dropping the old names.

The main constraint is that nothing observable changes. The cache keys "file_key_use_notify_change" and "file_key_notify_change" stay byte-for-byte identical, so existing stored state is still read after an update. The list getter keeps returning a fresh empty ArrayList when nothing is stored, and the pending getter still returns null. There is one behavioural difference I'm not touching here. This service clears the pool when it receives an empty list, but AppDaemonService only writes when its list is non-empty, so an empty list there keeps the previous one. The rename carries both over unchanged, and that mismatch probably deserves its own look.

Beyond HallNearbyCoercing and this service, every call site in AppDaemonService has to move to the new names. That covers the pool write and read, the pending-entry read, and the three pending-entry writes. The comments beside those calls still describe the behaviour correctly, so they can stay.

The compiler covers most of the risk, since any missed call site fails to build. A small test should still pin the contract down. With an empty cache, the pending getter should return null and the list getter an empty, mutable list. Saving a RemoteConfig and reading it back should keep useCount and timeStamp. Writing the pool and reading it back should keep its contents. Values written under the two existing keys should be returned by the renamed getters.